The view-model owner lambdas, such as OwnerDefaultFactoryProvider, get their ViewModelStoreOwner from the shared lazy through a helper in app.fragment.viewmodel. That makes them depend on a class that only reads a Lazy. They should read the lazy owner directly, so the code is clearer and the helper coupling goes away.

Right now `OwnerDefaultFactoryProvider.invoke()` gets its owner from `FragmentViewModelHelper.getOwner(this.lazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. The helper call adds nothing beyond resolving the Lazy, and it ties this lambda to the `app.fragment.viewmodel` package. I'll replace it with `(ViewModelStoreOwner) this.lazy.getValue()` and drop the import. The `instanceof` fallback logic stays as it is. Reading the value through the shared lazy keeps the same behaviour: the owner is resolved once and reused. The one thing to watch is that the cast now fails at this point if the lazy ever yields something that is not a `ViewModelStoreOwner`. I should check what `getOwner` did beyond returning the value.

The same substitution goes into the sibling providers: `FragmentOwnerFactoryProvider`, `OwnerExtrasSource`, `OwnerCreationExtrasProvider` and the store-lookup lambdas. The inline producers in `RegisterRoomInputLanvaLiaFragment` need it too, so that no caller is left on the old helpers. A test should check two cases. When the owner implements `HasDefaultViewModelProviderFactory`, its default factory is returned. When it doesn't, the fallback path is taken. In both cases the lazy should be initialized only once.